The storage permission helper and its granted and denied callbacks are written against cryptic single-letter names for the permission library. Nobody can tell what the calls do, and the home screen's permission flow is hard to test or maintain. Rewrite them against the library's real, readable API without changing what happens when permission is granted or denied.

Both requestStoragePermission overloads, one for Fragment and one for Activity, chain calls like b.h.a.b_2.a(fragment).d().a(PERMISSIONS).a(granted).b(denied).start(). The callbacks implement b.h.a.a_2 with a method named a. The names are unclear, but the javadoc says the granted callback goes first and the denied one second. That fits AndPermission's with, runtime, permission, onGranted, onDenied, start, with Action and its onAction as the callback type. So I switch the imports and the signatures to Action<List<String>> and keep the argument order. I keep the two overloads because callers pass both kinds of host.

The granted handler and the denied handler have to implement Action and rename a to onAction. The granted handler also calls MainActivity helpers that are now named runMenuAction and accessCurrentMode, so those need to exist in MainActivity. A Robolectric test should check two things. With permissions granted, clicking a card starts the expected picker activity. With permissions denied, the request goes through the library's bridge activity and the denial shows the "Storage permission are not allowed." toast.